The events callback casts `baseResult.data` to `ItemEvents` on every access, even though the result is already declared as `BaseResult<ItemEvents>`. The redundant casts clutter the code and hide the real type. Accesses should read cleanly with no change in behaviour.

In `EventsCallback`, the response body is cast once to the raw `BaseResult` and stored as a `BaseResult<ItemEvents>`. Even so, both the sort of the events list and the read of that list wrap `baseResult.data` in an `(ItemEvents)` cast. Because the generic type already gives `data` the type `ItemEvents`, those inner casts do nothing. The only real conversion is the raw `(BaseResult)` cast of `response.body()`, and I'm leaving it alone since the callback isn't typed. The same pattern shows up in `IeltsTermsCallback` and `ChallengeResponseHandler`, so I'm removing it there too, and probably in other callbacks as well. Those need a look.

Nothing changes in behaviour. Generic erasure still puts a checkcast at the point where `data` is used, so a wrongly typed payload fails in much the same way as before. The sort by `SortKeyFunction(8)`, the `code == 200` check and the adapter setup all stay the same. The only test worth having confirms that the events still come out sorted and bound to `listThird`.